The list adapters use misleading and misspelled helper names: "prefrence" is misspelled in every checkbox-state reader, and the drop list strips a header's leading "#" through a helper whose name suggests trimming both ends. The names should say what the code does, with no change in what users see.

In DropAdaptor, a row whose name starts with "#" is a section header. It hides the image, pads the text by 20 and shows the name through tools.removeFirstandLast(name, 0). The intent is to drop only the "#" at index 0, but the helper's name suggests both ends go. I'll call it tools.removeCharAt instead. That probably means renaming or adding the method in the tools class, so I need to check that class and any other callers. The header check still relies on names being non-empty because of substring(0, 1).

The private read_sharedprefrence appears in every adapter. I'll rename it to read_sharedpreference and update each call site. Only the name changes: the keys, like "food_" + name or title + name, and the false default stay the same, so saved ticks survive. QuestAdaptor's detail text moves from getJson to getText, so that getter needs a look too. Tests should pin down two things. A "#Header" row must show "Header" with no image. Stored checkbox states must still load, and missing keys must read as unchecked.